MapLinkParser still calls the Kotlin default-argument bridge methods (joinToString$default, indexOf$default, substringBefore$default) and passes them opaque bitmask numbers and null placeholders. That is hard to read and ties the parser to synthetic entry points instead of ordinary calls. These calls should become plain, explicit calls. Map links must parse exactly as they do now: geo and https handling, label joining with ", ", the 3-character and 200-character label limits, and the null result for schemes it does not recognise. Anyone maintaining the parser should be able to read what each call does without knowing the mask encoding.

Today parseUri and the label builder reach into Kotlin's synthetic $default methods. The joinToString$default call passes mask 62, and the indexOf$default call passes mask 6. Each substringBefore$default call passes mask 2 with a null where the missing-delimiter value would go. Reading them means decoding which bits stand for which parameters. That is fragile, and the parser probably should not depend on those bridges existing in whatever the project links against.

I decode each mask and then write the defaults out. Mask 62 on joinToString leaves only the separator explicit, so the call becomes joinToString with ", ", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Those are the standard defaults, so joinedText does not change. Mask 6 on indexOf defaults startIndex and ignoreCase, so I pass 0 and false directly. Mask 2 on substringBefore defaults the missing-delimiter value to the input string. For those calls I add a small substringBefore(text, char) to the project's Strings class. It returns the text before the first delimiter, or the whole text when the delimiter is absent. I could instead use the three-argument StringsKt.substringBefore and repeat the input as the fallback. The code already does that for the '?' cut, but for ';' and '#' it would mean repeating the nested expression. The helper keeps those call sites readable.

The edge cases are where a defaulted parameter could quietly differ. A geo payload with no ';' must still give the full coordinate text. A path or query without '#' must stay whole. An empty query string must go through unchanged, since the helper then returns "". The helper uses String.indexOf(char), so it finds the first occurrence, as Kotlin's version does. A value without a colon must still give -1 from indexOf, and therefore an empty scheme and a null result. Other $default call sites elsewhere in the project may still need a look.

Tests should pin down several cases. "geo:48.85,2.35;u=10?q=…" must give coordinates 48.85,2.35 and still parse the query. An https link with a query and a fragment must split its path and params correctly. A link that wraps its target in "continue" must still recurse. A colon-free string must return null. Label joining should produce ", "-separated text, drop results shorter than 3 characters and cut at 200.